Image loading breaks for anything that is not a web address. Any non-empty string that does not start with "http", such as a local file path or a content:// or file:// URI, gets "https:" glued on and fails to load. Only protocol-relative addresses like "//host/path" should gain a scheme.

Each of the three loading entry points in ImageService does the same normalisation before building the Glide request. If the string is non-empty and does not start with "http", it prepends "https:". The intent is plainly to repair protocol-relative server URLs, but the test is too broad. A path like "/sdcard/x.jpg" becomes "https:/sdcard/x.jpg", and "content://…" or "file://…" become unusable strings. So local and provider images never load. An upper-case "HTTP://" would be broken the same way.

The fix is to invert the test into a positive one. Prepend "https:" only when the string starts with "//". Everything else goes to Glide unchanged, and Glide already knows how to resolve files, content URIs and full http(s) URLs. A single leading slash does not match, so absolute file paths are left alone. I apply the same condition in all three places so the methods stay consistent, and keep the checks inline as they are now.

Tests should pin down four cases. "//cdn.example/a.png" becomes https. An http(s) URL is untouched. A file path and a content:// URI both reach Glide as given. Empty input still skips the rewrite.